Videos played through the ijk-based video view never show a picture. The player starts, but it is never connected to the view's drawing surface. It also never learns when that surface is recreated or torn down. In addition, a bad or unreachable source fails with an unhandled exception instead of reaching the view's error listener. Playback should render on screen, survive surface recreation, and report source failures through the existing error callback.

Right now the constructor creates a SurfaceView and adds it as a full-size child. The player is never told about it. The open path builds an IjkMediaPlayer, wires its listeners, calls setDataSource with the URI string and then prepareAsync, so the decoder has nowhere to draw. setDataSource also declares an IOException that is neither caught nor routed anywhere. I'll register a SurfaceHolder.Callback in the constructor. surfaceCreated hands the holder to the current player if one exists, and surfaceDestroyed clears the display with setDisplay(null), so a player outliving its surface doesn't draw into a dead one. surfaceChanged can stay empty for now. The open path also calls setDisplay with the holder right away, because the surface may already exist when the player is created, and then the callback won't fire again. Both paths are needed: the callback alone misses an existing surface, and the direct call alone misses later recreation.

For the IOException, I'll catch it, forward it to onError as MEDIA_ERROR_UNKNOWN with extra 0 when a listener is set, and return before prepareAsync. That reuses the existing listener instead of changing the method's signature, and callers probably need a look if they relied on the throw. A test should check that the holder reaches the player both before and after surface creation, that it is cleared on destroy, and that a failing source calls onError and skips prepare.